When I pull to refresh the bound-devices screen, the list comes back empty instead of showing the user's devices. Refreshing should redisplay the current devices. The screen needs to stay usable after every refresh, so users can still see and remove their devices.

In the DevicesFragment refresh listener, I call query_userstatus, then on the UI thread run myAdapter.clear() followed by myAdapter.addAll(datamgr.getInstance().getDeviceEntities()). The adapter is probably built on the very list that datamgr returns from getDeviceEntities. If so, clear() empties datamgr's list too, and addAll then copies from a list that is already empty. The devices vanish from both the screen and the data manager. That is why the list goes blank.

My fix is to copy getDeviceEntities into a new ArrayList before clearing, and then add the copy. The other route is to give the adapter its own list when it is created. That would change how the rest of the fragment, and any code that modifies datamgr's list directly, stays in sync, so I take the smaller, local fix. A test should trigger the SwipeRefreshLayout listener and check that the devices list still shows every device, including the count row, and that refreshing is false afterwards.